In the book-extras list, picking a value for one option and then scrolling makes that value appear on other options' rows, because recycled rows keep the old text. Each row should show only its own option's choice, or the "choose" label when nothing is picked.

Today onBindViewHolder in CoreExtraAdapter sets the key and price text for the bound position, but it never sets the text of R.id.value. The only code that writes to that TextView is the click listener, after a choice is made in the dialog. When the RecyclerView recycles a row that already showed a picked value, the text comes along to a different option. Rows that were never picked keep whatever the last holder displayed. The fix is to set the value text on every bind from the model. When articleOptions[position].selectedValue is set, I look up values at that index. Otherwise I fall back to the translated "stratech_book_extras_choose" string from LanguageHelper, since that label is what an unpicked row shows. This keeps the model as the source of truth, rather than clearing text on recycle.

A test should add many options and pick the second value for "Fietsverhuur". It should then scroll down and check that a far row shows "Kies" while "2 fietsen" is not visible. After scrolling back, the picked value must reappear on its own row.